The compass fragment's setup and helper methods use throwaway local names that say nothing about what they hold. There are text views called `tvv`, `tt` and `tk`, a parameter called `param` on the sensor accuracy callback, and a `Dialog` named `builder` even though it is not a builder. Anyone reading or changing the click handlers, the qibla time display, the accuracy warnings or the settings dialog has to work out from resource ids and context what each variable is. Rename them so each name says what the object is. Behaviour must stay exactly the same.

Right now the view setup in `PusulaActivity` looks up several `EzanTextView`s by id and stores them in locals with opaque names. The view at `R.id.textView6` is `tvv` and gets a click listener. The one at `R.id.textView8` is `tt`, is made clickable and gets its own listener. The one at `R.id.textView4` is `tk`, is null-checked, and later receives the formatted qibla time from `parseUtil.parseVakitToString` when the stored `kibleSaatis` is not "0". Further down, `onAccurateUpdate(int param)` compares its argument with `SensorManager.SENSOR_STATUS_UNRELIABLE` and `SENSOR_STATUS_ACCURACY_LOW` to pick a warning text and tag for `uyariTv`. `dialogAc()` creates a translucent, title-less `Dialog`, but the variable is called `builder`, which suggests an `AlertDialog.Builder` that isn't there.

Nothing is broken. The problem is readability. The names carry no meaning, and `builder` actively misleads. `param` hides the fact that the value is a sensor accuracy constant.

I'll give each variable a name that follows the file's existing convention of a Turkish noun plus a `Tv` suffix, the same as `uyariTv`. `tk` becomes `kibleSaatiTv` because it shows the qibla time. `tt` becomes `haritaTv`, since its listener is probably the map entry point. I should confirm that against the listener body before settling on it. `tvv` becomes `ucdTv`; I'm less sure what "ucd" stands for, so I'll check the listener body and the layout before committing, and pick something clearer if it turns out wrong. The callback parameter becomes `accuracy`, which matches what the sensor framework passes. The dialog variable becomes `dialog`.

I could also rename the layout ids (`textView6`, `textView8`, `textView4`) to match. That would touch the XML and `R` references in other places, so I'll leave the ids alone and keep this a rename of locals and one parameter.

Every rename is confined to a single method body. Renaming the parameter of `onAccurateUpdate` does not change the signature, so `RotationUpdateDelegate` implementors and callers are unaffected. I still need to catch every use of each local. `tk` is used both in the null check and inside the nested branch where the qibla time is set. `builder` is used for `requestWindowFeature`, `setContentView`, the three radio-button lookups and `show()`. If I miss one, the compiler will flag it, so there is no silent failure mode. I also need to check that none of the new names shadows an existing field, because a field called `dialog` or `accuracy` would quietly change which variable later lines refer to. The inner listener classes only capture these locals if they reference them, and I need to check each listener body. Java requires captured locals to be effectively final, and a rename doesn't change that.

Behaviour must stay identical. The same view ids are looked up, the same listeners are attached, and the same null check guards the qibla time. The "0" sentinel for `kibleSaatis` still leaves the view untouched. The accuracy branches and the tags "sensorcalismiyor" and "elektronikesya" stay as they are, and the dialog theme and layout don't change.

Given that, there is no new logic to test. The useful thing is to confirm that nothing existing regressed. If there is a fragment test, it should check a few things. Calling `onAccurateUpdate` with `SENSOR_STATUS_UNRELIABLE` sets `uyariTv`'s tag to "sensorcalismiyor", and calling it with `SENSOR_STATUS_ACCURACY_LOW` sets the tag to "elektronikesya". The view at `textView4` shows the formatted qibla time when a non-"0" value is stored. Opening the settings dialog still shows three radio buttons, with the checked one chosen by `mode`. A clean compile is the main check for a missed rename.